The confirm handler that clears search history is cluttered. It has runtime null-check calls on its captured adapter and activity, a stray call to get the store's class, and an unchecked cast on the history list. It should read as plain Java that is easy to maintain, and it should behave the same when clearing.

Right now `onConfirm` in `SearchClearHistoryConfirmListener` copies `adapter` and `activity` into locals. It runs `Intrinsics.checkNotNullParameter` on both under the names "$this_setup" and "this$0", then calls `SearchHistoryStore.INSTANCE.getClass()` for nothing. Only then does it loop over a cast of `SearchHistoryStore.getHistoryList()` to `List<SearchHistoryBean>`, removing each bean's id from `getBox()`. The null checks and the `getClass` call do no useful work for fields the listener already holds. They also tie this Java class to Kotlin's runtime helpers for no gain. I'll drop them, and I'll drop the cast, which lets the `java.util.List` import go too.

The cast only compiles away if `getHistoryList()` already returns a typed list of `SearchHistoryBean`. I still need to check that signature. The removal loop and the rebind that comes after every removal stay as they are. The sibling listeners for clear-click, tab-click, history expand and editor action get the same tidy-up, so the cleanup is consistent. A test should confirm that the store is empty after confirm and that the adapter is rebound only once, after the loop.